Calling cancel() on a CoroutineTaskExecution soon after run() sometimes does nothing: the task still executes and its completion is still posted. Any cancel() that comes after run() should reliably stop the work and suppress the completion, so callers can trust cancellation.

Right now run() launches an outer coroutine on Dispatchers.Default, and only inside that coroutine is `job` assigned, via GlobalScope.async. cancel() checks `this::job.isInitialized` before cancelling. So if cancel() runs on the owning thread before the outer coroutine has been scheduled, `job` is still uninitialized and the cancel is silently dropped. The outer coroutine then starts, creates the async job, awaits it, and posts completion as if nothing happened. The existing comment in cancel() even admits this.

The fix is to create the async job synchronously in run(), on the calling thread, and have the launched coroutine only await it. Then `job` is always set before run() returns, and cancel() is on the same asserted thread, so a cancel after run() always reaches the job. The await then throws CancellationException and the completion is skipped. I keep Dispatchers.Default for the async body, which the old code probably got implicitly from GlobalScope anyway. A test should call run() and then cancel() immediately, and assert that the completion never fires.